The variables adapter for TimeSlotAvailabilitiesQuery does not build against the Apollo Kotlin 3 runtime the app uses. It pulls Adapter, Adapters, Present and the JSON reader and writer from packages that are not part of that library. It also writes reservationId and offerUuid with a non-null string adapter, even though the query declares them as Optional<String?>, so a present-but-null value cannot be sent. The adapter should compile and serialize the query variables the same way as the DateAvailabilitiesQuery variables adapter. Absent optionals should be left out, and present nulls should go out as JSON null.

Right now the adapter imports from graphqlapi and graphqljson and calls helpers such as Adapters.stringAdapter, Adapters.intAdapter, Adapters.nullable and Adapters.present. The query class it serves implements com.apollographql.apollo3.api.Query and calls this adapter from serializeVariables, so the adapter has to implement the apollo3 Adapter and take the apollo3 JsonWriter. Otherwise the two don't fit together. CustomScalarAdapters is already imported from apollo3, so the file currently mixes two APIs.

I'll take everything from com.apollographql.apollo3.api. That means Adapter, Optional.Present, StringAdapter, NullableIntAdapter and NullableStringAdapter, plus JsonReader and JsonWriter from its json subpackage and the present() extension. I'll mirror what the DateAvailabilitiesQuery variables adapter does: restaurantId through StringAdapter, and each optional wrapped as X.present() inside its `is Present` check. I'm not keeping a local helper that writes the name and adapter together. A plain writer.name followed by the apollo3 adapter matches the library's own generated shape and keeps the two availability adapters consistent. For reservationId and offerUuid, the old non-null string adapter is wrong for Optional<String?>. NullableStringAdapter lets an Optional.Present(null) emit an explicit null instead of failing on a non-null expectation. partySize moves to NullableIntAdapter.present(), which keeps the nullable handling that Adapters.present(Adapters.nullable(Adapters.intAdapter)) already gave it.

The date handling and the fromJson path need a look to make sure they compile against the new imports, but their behaviour should not change. A test should serialize a query with only restaurantId and date set and confirm the three optional keys are missing from the output. A second case should set each optional to Optional.Present(null) and check that the output holds explicit JSON nulls. A third should use real values and check that partySize comes out as a number and the two IDs as strings.